The date-picker handler in the birthday screen, like its sibling callbacks, refers to Kotlin runtime types through short, unclear names: m_2, l_2, b_2.g, o_2.a, and a method A. This makes the code hard to read and maintain. It should use the standard Kotlin runtime types and method names so it reads consistently with the rest of the birthday UI code.

OnDatePickedAction currently extends m_2 and implements l_2. Its entry point is A(Object). It casts the argument to Calendar and null-checks it through b_2.g with the name "it". It then calls BirthdayActivity.showDatePicker with a new SetCalendarAction, and returns o_2.a. By how they are used, these names are probably the Kotlin Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I replace the imports with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. A becomes invoke.

Behaviour must not change. The same cast, the same "it" parameter name in the null check, the same showDatePicker call, and a Unit return. The rename has to happen across the whole family at once: SetCalendarAction, DatePickerCallback, CalendarSelectedHandler and the other handlers. Any caller that invokes A directly must switch to invoke, or compilation breaks. A test should check two things. Invoking with a Calendar reaches showDatePicker, and passing null throws from the parameter check.